The profile screen's fragment is typed to the user-details base binding even though it inflates the profile layout. The binding type should match the layout it inflates, so the fragment gets correct, type-checked access to the profile screen's own views.

Right now ProfileFragment extends HiltFragment typed with UserDetailsBaseBinding, yet it passes R.layout.fragment_profile to the base class. The generic parameter and the layout disagree. Whatever the base class does with the binding, the fragment's view references are probably typed against the user-details layout rather than the profile layout. That risks a cast failure at runtime or missing fields for views that only exist in the profile layout. The fix is to type the fragment with the binding generated for fragment_profile, which is FragmentProfileBinding from the databinding package. I'll also swap the import. I'd rather do that than reshape the layout to fit the old binding class, because the generated binding is the one that tracks the layout.

Any code in this fragment that uses the binding needs checking. It may refer to views or variables that only exist on UserDetailsBaseBinding. Those references need to map onto the ids in the profile layout. The second constructor argument, 20, probably names a binding variable id, so it still needs a look to confirm the profile layout declares that variable. A test should inflate the fragment and confirm the binding resolves to the profile layout's class without a cast error.